Every screen that calls the app's server has to remember to move the request off the main thread itself. Whenever one forgets, the app does network work on the UI thread. The threading should be handled once, for all server calls, so that individual screens no longer need to ask for it.

In VIPRechargeActivity, both places that fetch a pay order chain getPayOrder straight into subscribeOn(Schedulers.io()) and then flatMap, and VIPCenterActivity chains vipTypes into observeOn and then subscribeOn(Schedulers.io()). Each call site picks its own thread. RetrofitManager is the single place that builds the Retrofit, so I'm moving the choice there by registering the call adapter with createWithScheduler(Schedulers.io()). After that, every Observable the service returns already subscribes on io. I'll update its class comment to say so.

That makes the per-screen subscribeOn calls redundant, so I'm dropping both of them in VIPRechargeActivity. The flatMap bodies and the rest of each chain stay as they are. Any later steps that touch the UI still need their own observeOn for the main thread, so that line in VIPCenterActivity stays. Other call sites of the manager probably need the same cleanup. A test should check that the pay-order flow still completes and reaches the UI.